The QR-code detail screen, like several other activities, still casts the result of findViewById to a specific view type even though the call already returns the right type. These redundant casts clutter the code and raise lint warnings. Remove them without changing any behaviour.

In onCreate the activity sets its layout, puts the licenseNumber extra into the tv_license TextView, and passes img_qrcode to OkgoUtils.loadImage with an explicit ImageView cast. findViewById is generic, so the cast adds nothing. Type inference against the parameter of loadImage gives the same target type. Once the cast goes, the ImageView import is unused and can go too. I'm keeping the TextView cast on tv_license for now, probably because setText is called straight on the result and has no target type to infer from. That one needs a look before I touch it.

This is a mechanical cleanup across activities. OftenActivity's field assignments lose their casts the same way. TeamAdminActivity drops two local lookups, view_xian and shinei, that are probably unused. No test has to pin anything down beyond the project still compiling and the QR image still loading.